The communication-preference presenters (billing, primary contact, service appointments, monitoring reports, travel reminders) each cast the result of getViewModel() to CommunicationPrefViewModel on every call, even though the classes are already declared against that view model type. The repeated casts clutter every method, are applied inconsistently (some with a space after the cast, some without), and hide type mistakes until runtime instead of letting the compiler catch them. I want these presenters to use the view model directly, with no change in what any method does or returns.

Every method in BillingPreferencePresenter wraps getViewModel() in an explicit cast to CommunicationPrefViewModel before calling into it: saveContact, loadPreferences, refreshContacts, the LiveData getters such as getPreferences, getSaveResponse, getConsentResponse and getPrimaryPhone, the resetState and resetConsent helpers, and saveBillingConsent. The class already extends ViewModelHolder with CommunicationPrefViewModel as its type argument, so the cast probably just restates what the generic signature gives us. I still need to confirm that getViewModel() in ViewModelHolder is declared to return the type parameter rather than a base view model type; if it returns a raw or base type, dropping the cast will not compile, and the holder would need adjusting first.

Assuming the return type is already the type parameter, the cleanest fix is to drop the casts and call the methods on getViewModel() directly. I prefer that to caching a typed field in each presenter, because the holder already owns the instance and a second reference could drift from it. Behaviour should not change: each method keeps calling the same view model method with the same argument, the Intrinsics.checkParameterIsNotNull guards in saveContact and saveBillingConsent stay in place, and the LiveData objects returned are the same ones. The only practical difference is that a wrong type would now be caught by the compiler instead of at runtime through a ClassCastException.

The same pattern appears in PrimaryContactPresenter, ServiceAppointmentsPresenter, UpdateMonitoringReportsPresenter and TravelReminderPresenter, so I will clean all of them at once to keep the family consistent. No new logic is involved, so the important check is that everything compiles. After that, the existing presenter tests should still pass, showing that each getter returns the view model's corresponding LiveData, such as getConsentResponse returning getBillingTextResult, and that each action delegates to the matching view model method.